In the opt-out pending sessions list, checkbox states don't match the sessions. When the list scrolls and rows are recycled, boxes show ticks left over from other sessions, and binding can even change other sessions' enabled flags. Each checkbox should always show its own session's enabled state.

In onBindViewHolder of OptOutPendingSessionAdapter, the checkbox gets its tint and a new OnCheckedChangeListener. That listener writes isChecked into sessionsList.isEnabled and then checks pendingSessions.any { it.isEnabled } to update the enable setting. Nothing sets the checkbox's checked state from the bound session, so a recycled view keeps whatever tick it had before. There is a second problem once I do set isChecked. If the listener from the previous binding is still attached, setting isChecked fires it. That writes the value into the old session and reruns the any-check, corrupting data for an item that isn't even on screen.

The fix is to clear the listener with setOnCheckedChangeListener(null), set isChecked from sessionsList.isEnabled, and only then attach the new listener. The order matters: clearing after setting would not help. I could also keep checked state in a separate map inside the adapter, but the model already carries isEnabled, so reading it directly is simpler. A test should bind one recycled holder to a checked session and then to an unchecked one. The box should follow each session, and neither session's isEnabled should change during binding.